When header cells of a pivot table are selected, the data columns or rows beneath them are selected too, but keyboard focus ends up on the far end of that range. Focus should land on the first cell of the selected range, matching ordinary grid behaviour.

Today `_selectData(PropertyChangeEvent, Grid, boolean)` takes the selected header range and makes two `selectCell` calls on the data grid. The first call selects the cell at `start` (column `start` and row 0, or the reverse) without extending. The second extends to `end`/`last`. The final boolean probably means "extend", so the anchor is the first cell and the lead/focus is the last one. That leaves focus at the bottom-right of the selected columns or rows, which is the wrong spot.

The simplest fix keeps the same range and just reverses the order. I anchor at the `end`/`last` corner first, then extend back to the `start`/0 corner. The selection covers exactly the same cells, and focus now lands on the first one. I'll update the comment to say so. There is also an empty `_selectData(PivotGridEventSource, ...)` overload that does nothing, and I'll drop it as dead code. A test should select header columns and check two things: that the same data range is selected, and that the focused cell is at `start` and 0 (or 0 and `start` for rows).